When loading a training plan fails, the training plan screen can stay stuck in its loading state, because the view model does not reset loading on errors. It also needs to follow the moved schedule model types and the renamed repository API properties so that it builds again. After a failed fetch, observers should always see loading end.

Right now the view model overrides onCleared(throwable), calls super, and launches setLoading(false) in scope(). The base view model's failure hook is probably onError(Throwable), not a clear callback that takes a throwable. If so, this reset never runs when a fetch throws, and _loadingState keeps its last true. I'll override onError instead. It must still call super so the base error handling keeps working, and it still emits false from scope(). The doc comment still speaks of "clear", so its wording needs a look.

The rest is keeping up with other moves. DayCounts and ScheduleItem now come from app.trainingplan.model. ItemDateComparator stays in app.sorting but now compares that ScheduleItem. fetchCurrentPlan uses profileRepository.api, and fetchPlanById uses trainingPlansRepository.settingsApi. I should check that both properties exist on the repositories and expose these calls. A test should make a fetch throw and assert the loading state ends at false. A second test should check that a plan loads by id.